The permit screen is still built on the plain AppCompat activity, while the account turnover, admission search and visit fee screens are moving to the app's shared activity host. The permit screen should move with them so it gets the same common base behaviour. Its state (pending action, date callbacks, date helper, permit data, editable flag, image picker launcher) should be readable and writable as plain fields by helper classes. Today's date should come from the shared date utility directly. Nothing the user sees should change: both dates still start as today, with expiry copying issue.

PermitActivity extends AppCompatActivity and keeps its state in ordinary Kotlin properties: pendingAction, expireDateCallback, issueDateCallback, dateHelper, permitData, isEditable and pickImageLauncher. Code outside Kotlin only reaches these through generated getters and setters. The helper classes that work on the activity, such as PermitSelectionCallback, probably expect to touch the fields directly, like the sibling activities now do. The initial issue date also comes from the dateHelper instance. Since getTodayPersianDate can be called on ApiDateUtils itself, the instance call adds nothing here.

I will switch the superclass to app.host.ActivityHost, the same base the other screens now use, and mark those properties @JvmField so they are exposed as public fields. That is lighter than adding explicit accessors, and it matches the sibling activities. The lateinit views already compile to public fields, so they stay as they are. I leave dispatcher alone, as AccountTurnoverActivity and VisitFeeListActivity do. I will keep dateHelper as a field, because other code may still use it. @JvmField only works on non-private, non-open properties without custom accessors, and these are plain public properties, so it fits. The issue date will come from ApiDateUtils.getTodayPersianDate(true). It is still assigned before the expire date copies it, as the existing comment requires.

One edge case needs care. pickImageLauncher is registered in a property initializer so that registerForActivityResult runs before STARTED. I need to check that ActivityHost still provides registerForActivityResult and does nothing in its constructor that would change that timing. Any other callers of PermitActivity that rely on its being an AppCompatActivity also need a look. A test should confirm that both date fields show today's date on creation, with the expiry equal to the issue date. It should also confirm that the fields can be read and set directly from a helper class, and that the image picker launcher works after the activity starts.